The logged-in contact tests do not check language switching from settings. When a customer picks another language there, the choice should be kept and applied: the app runs in that language and the customer is logged out so they start again. Without a test, a regression here goes unnoticed.

The test class already drives the settings screen through openSettings and the screen helper, with a journey numbering in the doc comments. J48 sits between J47-style checks and J49, the chart-clear journey, and has no test of its own. I plan to open settings, tap languageButton, choose "Svenska" and confirm with "OK". Then I wait until the BaseApplication reports isLoggedIn as false. After that I assert two things: localePrefs holds a locale whose language is "sv", and the JVM default Locale is "sv". Together these show the choice is both stored and in effect.

The catch is leftover state. On a device the process restart would drop cached formatters, but in this test run they outlive the test. So I clear DateTimeUtils.cache and Formats.formatCache at the end. Otherwise the next test would get Swedish-formatted output while its app starts in English. Whether the default locale itself needs resetting is probably handled by app startup, but it is worth a look.